Video playback reporting uses two different pairs of types across screens. The clip detail screen describes how and where a video was started with one pair, and the feed list holder uses another pair for the same idea. Tags on a clip also have a type of their own. Reporting should use one shared vocabulary for trigger mode and view mode, and clip tags should use the common tag type, so analytics values agree everywhere.

Today ClipDetailFragment binds its player with PlayTrigger.CLICK and PlaySource.DETAIL. When it builds the report it reads task.source as a PlaySource, taking its key field, and task.trigger as a PlayTrigger, also taking key. ClipPostHolder passes PlayMode.AUTO and PlayScene.LIST to setReportInfo. So the same two ideas exist twice, and the strings they send could drift apart. I am moving both call sites onto TriggerMode (CLICK, AUTO) and ViewMode (DETAIL, LIST). I prefer that to adding a mapping between the two old pairs, because a mapping keeps both types alive. The string accessors change too: for ViewMode I read label, and for TriggerMode I read value. Those fields must carry the same strings the old key fields did, or the reported videoBehavior and behavior values change. I still need to check that. The null checks on task.source and task.trigger stay.

The task's source and trigger fields, and the player's bind and setReportInfo signatures, probably change to the new types in other files. clip.tags becomes a list of the shared Tag type, so the loop and the TaskBase<Tag> item type 12298 follow it, and the tag view holder probably needs the same change. A test should check that a detail play and a list autoplay each report the same behavior and videoBehavior strings as before.